Tapping the add button twice, or tapping it again while a comment is still posting, sends the same comment more than once, so duplicate comments show up. A comment should be sent only once per tap while a post is in flight. After a failed post the user must still be able to retry.

Right now `addComment` in `TextBar` checks that `mTag` is not null, builds a `Comment` from the text and the current user, and fires the request. Nothing stops the user from tapping `mAddButton` again while that request is pending. Each tap goes through the same path, so each one sends its own request and the comment gets duplicated. The simplest guard is to disable `mAddButton` as soon as we commit to posting, inside the `mTag != null` branch. That way a tap that does nothing (no tag) leaves the button alone. A boolean "posting" flag would also work, but disabling the button gives visible feedback and needs no extra state.

The failure/cancel callback keeps the bar open with the draft so the user can retry. So it must re-enable the button next to `hidePostLoadingSpinner`, or the user would be stuck. The success path probably closes or resets the bar. I still need to check whether it re-enables the button, or whether the button stays disabled the next time the bar opens. A test should check three things: the button is disabled right after the first tap, a second tap sends no second request, and the button is enabled again after a failure.